The time-flooring helpers in HistoryRequest, floorToMinute, floorToHour, floorToDay and the day-start calculation on the server time, wrap long arithmetic in (long) casts that do nothing. The casts add noise and suggest a conversion or rounding step that is not there. Remove this clutter so the arithmetic reads plainly. The results must stay exactly the same.

In each helper the operands are already long. Both the millis or serverTime parameter and the MILLIS_PER_* constants are used in long integer division, so the quotient is already a long and the cast changes nothing. The cast can still mislead. A reader may think a floating-point value is being truncated, or that the cast is what gives the flooring. It is not: the integer division does the work. I drop the casts along with any parentheses that only enclosed them, so the grouping of divide-then-multiply is unchanged. I could also rewrite the helpers with Math.floorDiv, but that changes how times before the epoch behave. The existing comment says negative times round toward zero, so that would be a change in behaviour, not a cleanup. I leave it alone here.

I should check that each MILLIS_PER_* constant is declared as a long, or as an int that widens to long. Tests should pin the current outputs: a positive value in the middle of a unit floors to the start of that unit, an exact multiple stays the same, and a negative value rounds toward zero. Related cleanups drop redundant casts elsewhere, in ListenerRegistry and HmdsHandler.